The export test in ExportTest still carries leftover debugging. It spins the looper in a fixed loop with sleeps, reaches into the activity's private view model by reflection, and prints its state to stdout. This slows every run, fills the output with noise, and ties the test to internals. It should just wait for the preview and check what the user sees.

Today, after launching ExportActivity, the test repeats idle() and Thread.sleep(50) fifty times. It then looks up the ImageView, calls the private getViewModel through reflection with isAccessible set, casts the result to ExportViewModel, and prints a DEBUG line with the view size, viewState, the subscribe button's visibility and the drawable. None of that is asserted. It looks like instrumentation left behind while diagnosing why the preview didn't appear. It adds a fixed delay of at least 2.5 seconds of sleeping per run. It would also break if the accessor were renamed.

The existing await("the preview") on the image's drawable already does the waiting properly, because it polls until the condition holds rather than sleeping blindly. So I'm deleting the block outright rather than turning the println into an assertion. The follow-on check that subscribe is shown stays as it is. The View and ImageView imports are still used, so they stay. If the test turns flaky without the extra idling, the fix belongs in await, not in a fixed sleep.